The promotion goods list breaks whenever the cart reloads, which happens on every resume. The fragment clears the product list and fills it with the cart's items, so the shopper ends up looking at their cart instead of the promotion's goods. The list should keep showing the promotion's goods, with each SKU's quantity matching what is in the cart for this supplier. The screen should also behave like the supplier details screen, using the same product cards, category popup and request style, so that promotions and regular supplier browsing stay consistent.

Today PromotionListFragment uses its own ProductPromotionListAdapter over productList. It loads data through getNetGo().request callbacks on ApiServiceHolder. loadCart writes the first cart into cartData and then calls updateItemShowNumber. When needRefreshItemNumber is true, that method clears productAdapter.data and adds cart.items. Because the adapter wraps productList, this throws away the promotion goods and puts cart lines in their place. Since onResume calls loadCart(true), coming back from the cart screen or just resuming leaves the grid showing the cart rather than the promotion.

The fix is to stop replacing the list and write cart quantities into it instead. In updateItemShowNumber I first reset every SKU's count to 0 across productList. Then, for each cart item, I find the good by goodsId and the SKU by skuId and add item.count to it. Resetting first means items removed from the cart drop back to zero. Using += rather than = means that if the cart has more than one line for the same SKU, the counts add up. Cart items for goods that aren't on a loaded page simply find no match and are skipped. A null cart leaves everything at zero. The early return when needRefreshItemNumber is false stays as it is.

Rather than teach ProductPromotionListAdapter about SKU counts, I'm switching to SupplierCommodityAdapter, which SupplierDetailsFragment already uses. I construct it with supplierId and ProductType.SCANCODE, set it up with initGridAdapter(2, ...), and have it observe cartData via obserableCart, the same way the supplier screen does. Its listener method is onNumberChanged, and it still triggers loadCart(isNotify). The classify dropdown moves from ActionSheetDialog to ProductClassifyPopup, fed by ProductClassifyBean.ofShopClassifies(classifyList), with the SelectionCallback/onItemClick shape used on the supplier screen. That conversion happens at tap time, so the existing caveat still applies: tapping before loadClassify returns can show an empty list. I'm not trying to fix that here.

Network calls move to ApiHelper.api inside launch blocks. Goods go through requestDataCoroutine with loadMore, so the clear-unless-loadMore handling moves there. The cart goes through a CartRequest that receives this fragment and needRefreshItemNumber. The classify tree goes through ClassifyRequest, using getPromotionClassifyTree for promotionType 0 and getShopActivityClassifyTree for full discounts. Those helpers need to write productList, classifyList and cartData and call updateItemShowNumber, so these members go from private to internal. Nothing inside the fragment sets cartData any more, so CartRequest probably has to do it; I'll check that, because the adapter depends on that LiveData.

Other changes come along with this. The goods endpoints become getPromotionGoodsList and getOrderActivityGoodsList. The end time is formatted with DateUtils.convertTime. onResume calls setStatusBarStyle. The search toggle passes changeWidth = false and changeHeight = true to AnimatorHelper.animateViewSize. The binding ids searchIcon, tocart and sortrg replace searchBtn, openCartBtn and sortGroup, so the fragment_promotion_list layout needs matching ids. I also need to confirm that GoodsBean.skus and each SKU's count field are mutable.

A test should load a page of promotion goods, then run loadCart(true) with a cart. It should check that productList keeps the same size and ids and that SKU counts equal the summed cart quantities. After that, reloading with that item removed from the cart should set its count back to zero. With needRefreshItemNumber false, the counts should stay as they were. It's also worth checking that the classify popup receives the loaded categories for both promotion types.